The user profile screen wraps its base context through a helper with an unclear name, unlike the readable wrapper the other activities are moving to. Its save-result callback name is also vague. Both should read plainly and match the rest of the app.

Right now `UserActivity.attachBaseContext` passes `newBase` through `f_2.a`, and I can't tell what that does from its name. `BaseActivity`, `BrowserActivity` and `PasteActivity` are switching to `ViewPumpContextWrapper.wrap`. I'll use the same call here, so every screen gets its context wrapped the same way and the `e.a.a.a.f_2` import goes away.

The activity also implements the listener from `SaveUserSheet`. Its callback is `onSaveResult(boolean saved)`, which doesn't say what was saved. I'm renaming it to `onUserSaved`. Since this is an interface method, the declaration in `SaveUserSheet`'s listener and the place that calls it probably need the same rename, and I still need to check them, or this won't compile. The body stays as it is. It shows a Snackbar only when `resumed` is true, choosing `user_saved` or `user_already_saved` based on `saved`. A test should check that the activity still inflates under the wrapped context, and that saving a user while the screen is resumed shows the right message for both the true and false cases.